We need a way to clear a wallpaper's stored thumbnail path, not only set it, so a wallpaper whose thumbnail is gone can go back to having none. The local DAO's return type for wallpapers also shouldn't suggest null when the underlying DAO never gives one.

Right now OnlineWallpaperLocalDaoImpl.saveWallpaperThumbnailPath takes a non-null String and passes it to OnlineWallpaperDao.saveWallpaperThumbnailPath. That method runs an UPDATE that sets thumbnail_path for the given id, and its parameter is also non-null. So callers can overwrite the path but can never store NULL, which is the natural "no thumbnail" state. I could make callers write an empty string, but that adds a second meaning for "none" that every reader would have to handle. Making the parameter String? in both the Room DAO and the local impl lets the same query write NULL. The local DAO interface probably needs the same signature update, and callers should still be checked.

I'm also narrowing getWallpapers() from List<OnlineWallpaper>? to List<OnlineWallpaper>. That is probably what the Room query already returns, and an empty list already covers the case of no rows. Callers that null-check the result can be simplified. A test should save a path, then save null, and confirm the stored thumbnail_path is NULL. It should also check that getWallpapers() gives an empty list, not null, when the table is empty.